The job detail screen's code is hard to read because its names say the wrong thing. The formatter that parses incoming times is called the display format and the reverse. The job's category sits in a variable called `suburb`. Two bundle values are read and never used. Rename these to match their meaning and drop the dead reads, with no visible change on screen.

In `Job_Detail`, `start_time` and `end_time` arrive as 24-hour strings. The code parses them with a `SimpleDateFormat` named `displayFormat` using "HH:mm". It then formats them for `fromTime` and `toTime` with one named `parseFormat` using "hh:mm a". The behaviour is right but the names are reversed. Someone fixing a time bug here could easily swap the patterns instead and break the display. I will swap the names and keep each pattern where it is used, so a value like "14:30" still shows as the 12-hour form with the AM/PM marker. Changing the patterns to fit the old names would change what users see, so I won't. A parse failure is still caught and only printed, so the time fields stay unset in that case.

While here, I'll rename `suburb` to `jobCategory`, since it holds `category` and feeds `category.setText`. I'll delete `yu` and `city`: both are read from the bundle and never used, and `receiver_id` already takes `customer_id`. Misleading names like `oneHourBack` and `startDate22` in the booking and posting screens get the same cleanup. A check should confirm that start and end times still show in 12-hour form and that the category still shows.